The reservation and hotel screens each guard against double taps by disabling a view (a back button, address buttons, date pickers) and turning it back on after a delay. Today that delay is a bare 999 ms repeated in every file, sometimes typed as 999 and sometimes as 999L. Tuning it means editing every screen and risks leaving some out of step. The re-enable delay should be defined once and shared by all of them.

In this fragment, three click handlers use the same guard: the imgBack in the header, editAddress, and addAddress. Each handler sets isClickable to false and navigates, either up or to the set-address destination. It then posts a runnable that sets isClickable back to true after a literal 999. The sibling screens repeat the same pattern. These include the logistics dialog, the comment and order-list fragments, ReserveDetailsFragment, ChooseHouseDialog, HotelReserveFragment, and the post-record fragment. Some of their comments even quote "999 ms".

I'll point every call at a single SomeConstants.intervalTime in the api package and import it in each file. A shared throttle helper such as myThrottleClick already exists, and rewriting every handler to use it would be a tempting alternative. But that would change click behaviour and not only where the number lives, so I'm keeping the disable/postDelayed pattern exactly as it is. The constant must be a Long so that postDelayed accepts it. It should keep the value 999 so that nothing changes for users. Comments that quote 999 ms probably stay accurate, but I should check them after the edit. A check should confirm that every former literal now resolves to the constant and that taps are still blocked for the same period.